In the builder import dialog, the permission handling is backwards. Users who have granted storage access see the worlds list hidden behind the instructions. Users who haven't granted it are shown the worlds list anyway. Access should reveal the worlds, and no access should keep the instructions up.

In onStart, when worldsMap is set, the code reads RatingHelper.hasStorageAccess and picks a layout in a when block. A finished import comes first and shows finishedLayout. The next branch fires on !hasPermission: it hides instructionsLayout, shows worldsLayout and calls showWorlds. So the worlds appear exactly when access is missing, and a user who has granted access stays on the instructions. The comment above the block describes the same inverted rule ("with permission granted the instructions stay visible"). I suspect the code was written to match that comment.

The fix is to make the branch condition hasPermission and rewrite the comment to say that without permission the instructions stay visible. The finished-import branch stays first, so its precedence over the permission check is unchanged. Tests should cover three cases, all with a worlds map present: access granted shows the worlds layout and populates it, access missing keeps the instructions, and a finished import shows the finished layout whatever the permission state. With no worlds map, nothing changes.